The three interstitial ad slots in SessionHolder are named primarySession, secondarySession and tertiarySession. The method that shows one of them on Back is called showReadySession. But these hold InterstitialAd objects, not sessions, so the names mislead anyone reading the back-button logic or the tests. Rename them so the code says plainly that they are interstitial ads, with no change in behaviour.

SessionHolder declares three static InterstitialAd fields named as sessions. SessionTracker fills any that are null with a freshly loaded ad, non-personalised when _LogoScreen.consentStatus is NON_PERSONALIZED. RemoteActivity.showReadySession runs from onBackPressed. Only when all three are non-null does it show the first loaded one, checking primary, then secondary, then tertiary, and it nulls the other two slots afterwards. If none is loaded it does nothing. SessionHolder's own doc comment already calls them "the three interstitial ads", and SessionTracker's comment says "interstitial sessions", so the naming disagrees with itself. I'll use primaryInterstitial, secondaryInterstitial and tertiaryInterstitial, and call the method showReadyInterstitial. Local variables named session in SessionTracker.load and in the tests become interstitial too.

This is a pure rename. The null checks, the nulling pattern and the consent branch stay exactly as they are. Every reference has to move together, so I'll grep for the old field names across the project. In OtherScreensTest, the non-personalised test and backShowsTheFirstReadyInterstitial switch to the new fields. I'll also replace the fully qualified com.google.android.gms.ads.InterstitialAd with the plain InterstitialAd the file already uses elsewhere. The existing tests already pin the behaviour: the npa extra is "1" on all three, and Back shows the first ready ad. They should pass unchanged apart from the names.